The message list's click handler in MsgPagerFragment picks the detail screen by matching commentType against bare numbers (1, 2, 3). Those numbers carry meaning only through a nearby comment. That is easy to misread and can drift from the rest of the app. The branches should name the article, question and dynamic comment types in a readable way. The screen each item opens must stay exactly the same.

The item click in MsgPagerFragment switches on commentType. Type 1 opens NewsDetailActivity, types 2 and 4 open QuestionDetailActivity, and 3 opens DynamicDetailActivity with subjectId and zlId. The only link between the numbers and their meaning is the comment "1-新闻 2-问答 3-动态". I want the branches to use the named comment-type constants in ConstantsConfig for article, question and dynamic, so the code explains itself. I'll add the import. Similar magic-number cleanup is happening elsewhere, for example ShareType.LINK and LibConstant.FORCE_LOGIIN, so this keeps the style consistent.

The behaviour must not change. That depends on each constant's value in ConstantsConfig, which I still need to check: the article constant must equal 1, the question constant 2, and the dynamic one 3. The constants have to be compile-time Int constants, or at least Ints, so the `when` keeps matching by equality. The odd spelling COMMENT_TYPE_DYNEMIC is the name as it stands, so I'll reference it unchanged. Type 4 has no named constant that I know of, so I'll leave it as a literal beside the question constant. A test should check that types 1, 2, 4 and 3 still open the same three activities and that other values do nothing.